In the notice list, rows look wrong after scrolling. A friend or group request that still needs an answer sometimes shows its "同意" button with the colours and background of an already-agreed row instead of the normal button look. A sender who has neither an avatar nor a third-party icon sometimes shows another user's photo instead of the default picture, or shows the default picture only briefly. Each row should always show the button style and photo that match its own notice, however far or fast the user scrolls.

The adapter recycles rows through a ViewHolder. For type 1 or 16 notices that are unread, getView sets the text "同意", makes notice_agree visible and hides notice_time, but it does not set the button's colour or background. The read branch sets "已同意", and it probably also changes the text colour and background. The other branches probably restyle the view as well. Once a recycled row has been through one of those branches, the pending branch keeps the changed style. So a pending request ends up looking agreed.

To fix this, the pending branch has to restore the look the layout gave the button. I want to avoid hard-coding a colour and drawable resource in Java, because that duplicates the XML and drifts when the layout changes. Instead, when the holder is first built, I capture notice_agree's ColorStateList and its background's ConstantState. The unread branch then reapplies that colour list and sets a fresh drawable from newDrawable(), so rows do not share one mutable drawable instance. If the layout has no background, the ConstantState is null and I set a null background, which matches the layout. I use setBackgroundDrawable because it works on every API level the project may target.

The avatar has the same recycling problem in a different form. If the sender has no avatar path and no User3rd icon, the code calls setImageResource with the default. But a Glide request started for this ImageView by a previous row may still be in flight and can overwrite the default when it completes. Calling Glide.clear on notice_userphoto first cancels that request. The branches that load through Glide already replace the previous target, so they need no change.

A test should scroll a list that mixes agreed and pending requests and check that every pending row shows the layout's original text colour and background. It should also check that a row whose sender has no avatar and no icon keeps the default image after a slow load for an earlier row finishes. The new holder fields are the only structural change.